The moving (dynamic posts) job tests leave two user-facing flows untested. The first is reporting from a post's detail screen. A viewer can report someone else's comment from that comment's menu, and can report the post's author from the picture viewer. The second is publishing a video post, where the video's first frame should be uploaded as the cover and then the video itself, and the published post should carry both. These paths need end-to-end tests against the test server, so that a regression in reporting or in video publishing gets caught.

The test class already covers much of the moving module through real flows. It logs in seeded accounts with App.login and startAs, launches screens by route, taps views, waits on view-model state, and checks what the server returns through postsOf. Publishing is already exercised for a single picture, which ends with the picture's URL reaching the feed. Two items in the job list have no test: the reports offered on the detail screen (M4, M5) and the video branch of publishing (M6). I want one test for each, in the same style.

For reporting, I need a comment written by someone other than the viewer. User 100007 adds one through the post/comment/add API on 100003's first post. Then 13800000008 opens MovingDetailActivity with the movingId extra, and I wait until commentObservableList holds exactly that one comment. Tapping the row should open MovingReplyOrOperateDialog. Since the viewer doesn't own the comment, tvDelete must be GONE, and tvOperation should start ReportActivity with reportUserId "100007" and an empty reportPosterId. That pins down that a comment report targets the commenter and not the post. I finish that activity and tap img_pic_once to open MovingPicPreviewDialog. I have to wait for its viewModel.userId to load as "100003" before I find the report button. I find it by its "举报" content description, because that is what a user or an accessibility tool would rely on. The second ReportActivity should carry reportUserId "100003". The report screen's actual sending is covered by UserSettingsTest, so I leave it out here.

For the video, the cover comes from the first frame the decoder extracts. Under Robolectric, MediaMetadataRetriever returns nothing unless a frame is registered. So I register a 16×16 bitmap at time 0 for the temp mp4's path through ShadowMediaMetadataRetriever.addFrame. I could stub the thumbnail step inside the app instead, but that would skip the very code path I want covered. Registering the frame keeps the real extraction and upload running. The mp4 holds 256 patterned bytes, so I can check later that the server stores exactly the uploaded content.

I feed the file to the picker's onResultCallListener as a LocalMedia with mimeType "video/mp4", with path and realPath set to the file. Then I wait for the publish vm's uploadSuccessList to hold a value starting with App.server. I also assert that mVideoThumbValue is a server URL too. The list should contain only an ItemPublishMovingVideoVm. There should be no add tile, because a post takes one video.

To publish, I enter text, tap the common tv_right_text, and wait for the activity to finish. Then I look the post up by its content in postsOf(100006), and its video and img_url fields must equal the uploaded video URL and the thumb URL. Finally I fetch the video URL with OkHttp and compare the body to the file's bytes. That confirms the real video was uploaded, not the cover uploaded twice.

Edge cases: the comment menu must hide delete for non-owners, and the viewer's author id loads asynchronously, which is why I wait on it. The video test needs Bitmap, ShadowMediaMetadataRetriever and ItemPublishMovingVideoVm imports, and the report test needs ReportActivity. The existing helpers tap, latestDialog, views and openPublish are reused, and no app code changes.